When a tile is pressed, it grows to its enlarged size and then immediately snaps back to idle instead of staying enlarged while held. The tile should keep its enlarged scale until the player releases it, and only then shrink back and return to idle.

In state 1, scaleTime accumulates and is clamped to exactly 0.2f, and the sprite is scaled with Easing.backOut from 1.0 to 1.4. After the state switch, the unconditional check `scaleTime == 0.2f` sets scaleState back to 0. So the moment the grow animation finishes, the tile drops to idle even though the finger is still down. The release path then probably has nothing to shrink from, and the tile is left at 1.4. State 2 is the shrink phase, which presumably also ends at 0.2f, and that is the case the reset is meant for.

I'm restricting the reset to `scaleState == 2 && scaleTime == 0.2f` so that the clamped grow holds until release. I'm also updating the state-1 comment so it no longer claims the grow returns to idle. A test should check that after more than 0.2s of updates in state 1, scaleState is still 1 and the scale is 1.4. It should also check that state 2 still returns to 0 once scaleTime reaches 0.2f.